The report forms test checks only that a daily report opens with a URL carrying the user's token, department and phone. It never checks what that page shows. We want the test to confirm the page is served with the store's actual daily figures, since a correct URL pointing at an empty or wrong page means nothing to the user.

Today StatisticFormsMenuTest opens the daily report from menu tjgd-001 and checks the "url" extra of the web intent: it contains the xsrb_table.html path with the token from AppPreferences, it has the D01 companyId, and it ends with the phone number. Nothing fetches that URL, so the page the user actually sees could be blank and the test would still pass. The figures are the point of the feature, so the URL alone is too weak a check.

I'll open the URL from the test, read the whole body with a Scanner using the "\A" delimiter in UTF-8 (the labels are Chinese), and assert it contains the report title 销售日报, the store name 北京朝阳4S店 and the figure 110.9%. That figure should be the store's latest one up to the requested day. This probably depends on the test server's fixture data, which still needs checking. I'll also update the class comment to say the page is served with the store's figures.